When the app starts again with the chat switch left on, the switch shows as on, but chat does not come back. New messages are neither received nor listed until the screen happens to turn off and on. Chat should resume as soon as the app reopens.

`ScreenObserver` registers for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and calls its listener only when one of those broadcasts arrives. It never reports the state the screen is already in. Chat probably reconnects from the listener's `onScreenOn`. So in a fresh process with the screen already on, nothing fires and no connection is made. The existing test misses this because it reopens `AppCenter` in the same process, where the socket and statics are still alive.

I could have `AppCenter` start chat itself when it restores the switch. That would duplicate the screen logic and ignore the case where the screen is off. Instead, after registering the receiver, I'll ask `PowerManager.isScreenOn` and call `onScreenOn` or `onScreenOff` right away. The test has to simulate a real restart with `SocketUtil.offline()` and `resetStatics()` before reopening. Then it must register, have the peer send a message, and check that the message is stored and is first in the chat list.